In the shop-creation request handling, the success check compares against a bare literal 201 and stores the status in a variable named httpGetReturned, even though this request is a creation, not a GET. Make this check read clearly without changing behaviour: 201 Created remains the only success.

Right now, after the web service call in CreateShopActivity, the status from wsResponse.getStatusCode() goes into httpGetReturned and is compared with the magic number 201. On a match the body is deserialized through DeserializationHandler.gson into a Shop, held in a local, and then returned. Any other status logs the content under the "CreateShop" tag. The variable name is misleading, since this isn't a GET, and the bare 201 forces readers to lean on the comment.

I'll rename the variable to statusCode and compare it with HttpURLConnection.HTTP_CREATED, which is the standard constant for 201. That means adding the java.net.HttpURLConnection import. A constant of our own would also work, but the JDK one is already well known. I'll also return the deserialized Shop directly instead of going through a temporary. The comment already says only 201 counts, so it stays. Behaviour has to stay exactly the same, so a test should pin 201 returning a Shop and other codes, such as 200, returning null.